In the RadioAppTest class, the private swipe() helper that simulates a pull-to-refresh gesture sits in the middle of the test methods, right after a test that uses it. The other private helpers near the top are easier to find. Please move swipe() up with those helpers so the class reads more cleanly. Test behaviour must not change.

Right now swipe() is defined after the refresh test that calls it and before the next @Test method. It calls scrollToTop(), looks up the SwipeRefreshLayout by R.id.station_swipe_refresh, and dispatches an ACTION_DOWN at y=10 followed by an ACTION_MOVE at y=400, both stamped with SystemClock.uptimeMillis(). Then it returns the layout so callers can check isRefreshing(). Nothing is wrong with how it works. The issue is only where it lives: it is a helper stuck between tests. Other private helpers, such as the method that asserts a list view's count and openedStations(), sit higher in the class.

I'm moving the method unchanged, to just before openedStations(). That keeps the supporting utilities together and the test methods together. I won't rename it, change the gesture coordinates, or extract the event-dispatch logic. Each of those would be a behaviour change mixed into a layout change. Java doesn't care about method order, so no call sites need updating. I'll still check that scrollToTop() and the imports resolve as before. No new test is needed, because the existing refresh test calls swipe() and waits for !swipe.isRefreshing(). It should pass exactly as it does today.